In the conference search list, loading more results stops working after a pull-to-refresh or a new search. A failed load-more also skips a page the next time. Paging should resume after each refresh, and a failed page load should be retried correctly.

When a refresh succeeds, the success handler clears mDatas, inserts the new response and notifies the adapter. It never re-enables load-more on mAdapter, though. If an earlier load-more had turned it off, for example when the last page was reached, the refreshed list can't page further. The fix is to call openLoadMore(10, true) right after repopulating, so each fresh result set starts with paging enabled. I'm assuming 10 matches the page size the presenter asks for; that still needs checking against the request code.

The error handler sets isError and updates the visible views, but it leaves isLoadMore and mPageNow as they are. mPageNow was probably incremented before the request went out. After a failed load-more, the next attempt then asks for the following page and the failed one is lost. So in onGetActsListError, when isLoadMore is true, I clear the flag and decrement mPageNow. A test should check that after a failed load-more, the next request asks for the same page again. It should also check that load-more is available again after a refresh.